The parameter names in the Comment fragment's setters and its newInstance factory are cryptic or carry odd suffixes: cName, iId, cId, sName, channelNameInput, sessionNameInput, instituteId1. Someone reading a call site or the factory signature cannot tell what each argument means. The Javadoc even has to explain that iId is the session id. The parameters should have names that say plainly what they hold, so the factory and setters document themselves. Behaviour must stay exactly the same.

Right now newInstance(String cName, Integer iId, Integer cId, String sName) puts these values into the arguments bundle under ARG_CHANNEL_NAME, ARG_SESSION_ID, ARG_CHANNEL_ID and ARG_SESSION_NAME. It then hands the same values to setChannelName, setSessionId, setChannelId and setSessionName. Only the bundle keys and the setter calls tell you what iId or cId means, and the doc comment has to spell out that iId is the session id. The setters have the same problem in smaller form: setChannelName takes channelNameInput, setSessionName takes sessionNameInput, and setInstituteId takes instituteId1. Those suffixes were probably there to avoid a clash with the field name, but `this.` already handles that.

I'll rename the parameters to match the fields and the bundle keys: channelName, sessionId, channelId, sessionName, and instituteId. The setters become the usual `this.field = field` pattern. Once iId becomes sessionId, the Javadoc line explaining it is no longer needed, so I'll drop it and keep the note that the values go into fields and the bundle, which onCreate reads back.

This is purely a source rename. The parameter order and types of newInstance stay the same, and so do the setter signatures apart from the names, so callers elsewhere need no edits. The one trap is a missed `this.` qualifier, which would turn a setter into a self-assignment that silently does nothing, so I'll check every assignment. A test could build the fragment through newInstance and check that each bundle key and each field holds the value passed in the matching position.